After deleting selected videos in a folder, the selection UI (count, action bar) can stay stale because it refreshes before the selection is cleared. Separately, loading folder videos from storage can fail or misbehave when the fragment's view lifecycle isn't available. Both should behave reliably.

In the deletion success path, the fragment submits the filtered list, calls onItemSelect(), and only then clears adapter.selectedItems. onItemSelect probably reads the selection to update the toolbar or selection count, so it sees the old, non-empty selection and leaves the UI in selection mode. I'll clear selectedItems first and call onItemSelect afterwards, so the refresh sees an empty selection. A test should delete a selection and check that the selection state afterwards reflects zero items.

getDataFromStorage launches its collector on viewLifecycleOwner.lifecycleScope. If it is called when no view exists, for example from a permission or result callback, accessing viewLifecycleOwner throws. Switching to the fragment's own lifecycleScope avoids that. The trade-off is that the collector then outlives view destruction, so showDataLoadingView and any binding access inside collectLatest still need a look, to be sure they tolerate a missing view.